Analytics user properties cover things like push permission, accessibility and dark mode, but not the store the user has chosen. We want the chosen store recorded as a user property, and cleared when there is no store, so audiences can be segmented by store.

Today UserPropertiesAnalytics exposes typed setters such as setDarkMode. Each one goes through the private set(name, value), which wraps the name and a nullable String in UserPropertyName and UserPropertyValue and hands them to the setter. Nothing sends a store. I'm adding a setter for the store id plus a name constant next to DARK_MODE and the other keys. The parameter is a nullable String, because set already takes null and passing null is how a property gets cleared.

The decision about what to send belongs in the new ManageFirebaseMyStoreIdUseCase. It turns the StoreId into a string, or passes null when there is no store or when IsFirebasePartnerAccepted says no. That keeps consent logic out of this class. The rest of the wiring, such as dependency registration and callers of updateStoreId, still needs a look. A test should check that the property name is sent with the store id, and that null goes through unchanged.